When the splash screen imports the flavor list, the code names its variables as if the data were featured recipes. It uses featuredRecipesArrayInJSON, recipesInJSON and featuredRecipe, even though the loop reads the "aFlavors" array and builds FlavorsDB objects. That makes the import hard to follow and easy to confuse with the real recipe-loading code. The flavor-parsing code in the flavors fragment and similar spots have the same problem. The names should describe what is actually handled, with the app's behaviour left exactly as it is.

In SplashActivity the import loop takes the "aFlavors" array from jsonObj and walks it by index. For each entry it parses "id" with Integer.parseInt, so a non-numeric id throws and ends the import. It reads "name" and rewrites the "image" and "bottle" strings with the replaceAll chains. Then it builds a FlavorsDB, saves it, and adds it to flavorsArray, which is then passed to SessionManager.setFlavorsArray. Each object is a flavor, yet the locals are named after featured recipes. The names were probably copied from a recipe-parsing loop. Anyone reading this next to the actual recipe code could easily mix the two up.

I'll rename the locals: flavorsArrayInJSON for the array, flavorInJSON for each element, and flavor for the FlavorsDB instance. The existing title, imageName and bottleName already fit, so they stay. I considered pulling the shared parsing into a helper, because FlavoreFragment repeats the same loop. That would change structure and risk behaviour, so I'm keeping this to pure renames. The loop bound still calls jsonObj.getJSONArray("aFlavors").length() instead of using the local array. I'll leave that as is to keep the change mechanical. The comments describing the replaceAll ordering still read correctly after the rename.

The same rename goes into FlavoreFragment, where the generic s becomes bottleName. Unclear names in TopratedRecipeDetailFragment get the same treatment: TEXT, type2, type3 and trimmed. No test should see any difference. A parsing check on a sample "aFlavors" payload should still produce the same ids, titles and rewritten image and bottle names, for example "slider 80 proof" becoming "featured_eighty_proof". It should also still fail on a non-numeric id.